Browsing a peer's shared files breaks when a file name, path, URL or the browsed directory contains XML special characters such as an ampersand or angle bracket. The browse request or result stanza comes out as malformed XML, and the other side cannot parse the listing. Any name the filesystem allows should be carried across intact.

P2pBrowse builds its stanza by appending raw strings through addIgrsNameSpace and addSingleItem. The browse directory path goes into the "directory" element as-is. For RESULT-type packets, each ResourceInfo's name, path and url are written into item elements with no escaping. A file named with "&" or "<" therefore produces invalid XML. Size and isdirectory are formatted numbers and booleans, so they can stay as they are.

I plan to wrap each free-text value in Smack's StringUtils.escapeForXML at the point where it is handed to the builder. The alternative is escaping inside addSingleItem and addIgrsNameSpace in TopBaseIQ. That would also escape element and namespace strings, and any caller that already passes markup or escaped text would be hit twice, so I'm keeping the fix local. P2pDownLoad writes the download file path the same way and needs the same treatment. Separately, P2pProvider's parseIQ should clear iq_Receive at the start so one parse doesn't leak into the next. A null name or url needs checking against escapeForXML's handling. A test should build a RESULT P2pBrowse whose names, paths and url contain &, <, > and quotes, then check that the XML parses and round-trips the original values.